The DAO for the spam-number and block-record databases is named CallRecordDao. It holds no call records, so readers of the blocking code and its tests are misled. It should be named for the block list it actually manages, and every caller and test should follow the new name.

CallRecordDao wraps two shared databases, one for spam numbers and one for block records. It offers isSpam, addBlockRecord and hasBlockRecord, which the block settings, the custom-number screen, the block-list screen and MyService's blocking check all call. The name points at call history, though, and that clashes with the real CallRecord bean and the call-log code. I'm renaming the class to BlockListDao in its contacts package and keeping its constructor signature and methods as they are, so nothing changes in behaviour. The other option is a thin alias or subclass under the new name, but that just leaves two names for one thing.

Every import, field declaration and constructor call has to switch over. That covers the activities, the service and the Robolectric tests (DatabasesTest, BlockTest, CallLogTest). The compiler will flag anything I miss. The tests don't need new assertions, just the new type. Their existing checks on number normalisation, deduplication of rules by number and type, and isSpam after UI actions already pin down that behaviour stays the same.